When ChooseUserActivity is recreated, for example after a configuration change, the restored address book fragment stops reacting to selection changes. onChoosePerChange silently does nothing because the activity no longer holds the fragment. Selection updates should keep reaching the fragment after recreation.

In onCreate, a new AddressBookFragment is created and shown only when the container given by getContendId() is empty. That check is right, because it stops a second fragment being added on recreation. But on that path the addressBookFragment field is never assigned. The comment even admits that the field stays null after recreation, so onChoosePerChange then does nothing. The fragment manager has restored the old fragment into the container, and the activity simply loses its handle to it.

The fix is to keep the empty-container check and, in the other branch, take the fragment already in the container, cast to AddressBookFragment, into the field. I also update the comment to say so. I don't recreate the fragment or drop the check, since that would stack duplicates. The cast assumes the container holds only this fragment type, which probably holds because showFragment is the only thing that puts one there. A test should recreate the activity in multi-select mode and check that a selection change still updates the fragment.